The search result screen's tab types go by inconsistent names. One view model refers to them as All, TypeOne and TypeTwo, and the other as VIDEO, VIDEO2, POST and USER. Neither set says which tab is long video, short video or posts. I want one descriptive set of tab names, in tab order and including the filter tab, used the same way everywhere. That way the code is readable and both view models cannot drift apart.

Today SearchResultTagViewModel branches on SearchType2.All, TypeOne and TypeTwo. selectTypeFilter sets the matching category id and resets that tab's tag id to 0L only when the id actually changes. updateTypeFilter sets the tag id only when it differs. The else branch ignores every other type. SearchResultVm meanwhile switches on VIDEO, VIDEO2, POST and USER in loadData and needsReload. The cause is that the tab types were never given one vocabulary. I am settling on a single enum in tab order: long video, short video, post, user, and a final filter tab that opens the category filter rather than a result list. Both view models should use it. By position, All is the first tab (long video), TypeOne the second (short video) and TypeTwo the third (post), so I map them that way.

I am keeping the field names allCategoryId, typeOneCategoryId and friends as they are, to limit the scope. Renaming them would be a separate cleanup. User and Filter fall into the else branch here, which keeps the current no-op for types without categories. Callers depend on ordinal 1 being the short video tab, so the enum order must be documented and kept. Other users of the old names still need a look.

Tests should pin down three things. Selecting short video with a new id updates typeOneCategoryId and zeroes typeOneTagId. Selecting the same id leaves the tag alone. User and Filter change nothing. A test should also check the enum's ordinal order.